Screens that pull view models from the app component currently reach them through a raw, untyped provider lookup followed by a manual cast. This is noisy and hides type errors until runtime. The settings screen, like its siblings, should get its bookmarks view model directly and with full type checking.

In SettingsPage.onCreate I fetch the repository by casting the component's bookmarksProvider to a raw javax.inject.Provider, calling get(), then casting the Object result to BookmarksViewModel. Both casts exist only because the raw Provider erases the type. If bookmarksProvider is already typed for BookmarksViewModel, and the sibling screens I am updating in the same pass assume it is, I can call bookmarksProvider.get() straight away and let the compiler check the assignment. Then the javax.inject.Provider import goes unused and I delete it.

The same pattern shows up in Schedule, StationSearchDialog and SearchFragment, for the bookmarks, config, refresh and store providers. I clean them all up together so no raw-cast call site is left behind. Runtime behaviour should not change, because get() is still called once on the same provider. I have no test for this yet. It probably needs only a compile check and a smoke test that the settings screen still opens and binds its repository.